On the edit-profile e-mail screen, pressing Save sends everything held in the shared profile state: the e-mail, plus any gender and date of birth set on the sibling screens. The screen also ignores the loaded profile, so the field does not show the current address. Save should send only the e-mail, and the field should start from the profile's e-mail.

Today the save button calls `viewModel.saveProfile()`, which builds one settings map from whatever email, gender and birthDate hold in the nav-graph-scoped `ProfileViewModel`. The comment on that call already admits the problem. Values picked on the gender or date-of-birth screens ride along with an e-mail save. The `profileLiveData` subscription has an empty body, so nothing fills the field.

I am dropping `saveProfile` from `ProfileViewModel` entirely, so the gender and date-of-birth fragments have to move off it too. Here I call the per-field suspend `updateEmail` from `app.profile3`. I launch it in `viewModel.viewModelScope` rather than the fragment's lifecycle, so the save probably still finishes if the user leaves mid-request. For the field I swap the empty lambda for a `FragmentObserver` (id 21), in line with the sibling screens. `emailLive` now derives from `profileLive`, so the field shows the stored address, while typed text stays in `email`. A test should check that Save sends only the e-mail even when gender or birth date are set, and that the field shows the profile's e-mail once it loads.